Choosing text or binary transfer mode for a copy currently has no effect, and text-pattern files are copied as binary, so line endings are not converted. Text mode should convert every file, binary none, and automatic only files matching the options' name patterns.

In CopyThread.construct the recursive and download flags pick the call (upload, remove, download or move). Each TransferJob, the source and its children, carries a transferMode and a CopyParams options object, but the mode never reaches the transfer code. The FileTransfer classes for shell and SFTP are gaining line-end conversion for files whose names match the patterns from getTransferModes. That makes the pattern list the one place both transports read, so I fold the job's mode into it rather than thread a new parameter through every start and startUpload signature.

Before dispatching, I walk the children plus the source. Mode 1 becomes the pattern "*" and mode 2 an empty list. Any other value means automatic and leaves the list alone. Jobs with null options are skipped. setTransferModes mutates options, so whether that object is shared with saved defaults needs a look. Tests should cover text converting every file, binary converting none, automatic following the patterns, and null options running without error.